Background work is queued through an executor that call sites reach in two different ways: some call a getInstance() accessor and others read an INSTANCE field. Every call site should use one shared background executor, reached the same way, so the accessor form stops varying and the old entry point can probably be retired.

Right now MyAppDBManager.startIconDownload wraps downloadMissingIcons(context) in a Runnable and hands it to BackgroundTaskExecutor.getInstance().execute. DFXHistoryProvider and RpkLoadDataBase use the same getInstance() form. PushTool.unsubscribePushAsync instead reads BackgroundTaskExecutor.INSTANCE. I am standardising on BackgroundExecutor.INSTANCE because it is the single-instance field that Java reaches when the executor is probably a Kotlin object. This also means the Kotlin callers in RpkLoadDataBase do not need a Java-style accessor. I could have kept getInstance() as a shim, but then two spellings would stay and callers would keep mixing them.

The behaviour of each task does not change. The icon download still captures the context and holds it until the background download finishes, as the comment says. I update the imports, every execute call and the RpkLoadDataBase KDoc that names the executor. I still need to search the project for any other BackgroundTaskExecutor references before the old class can go. A test should check that startIconDownload still returns at once and that downloadMissingIcons runs on the background executor and not on the caller's thread.